Account activation in the SDK's helper is out of step with the service. It takes a country code, phone, password, username and company code. The backend activation call now expects a username, phone number, SMS verification code, password and company code. Callers currently have no way to pass the SMS code, and the arguments are in the wrong order. The helper's activation entry point should take and forward exactly the values the service wants, in the service's order, so activation requests are built correctly.

Right now activateUsr in UsrActivateHelper takes country, phone, pwd, username and companyCode. It hands them unchanged to doActivateUsr, which passes them positionally to ServiceImpl.activateUsr. The IService contract for activation is being reshaped to (username, phoneNum, validateCode, password, agentComCode). Once that lands, the helper's positional forwarding would put the country code where the username belongs, the phone where the phone number goes, and so on. There is no slot for the SMS verification code at all. Because every parameter is a String, the compiler will not flag the mismatch, so I have to fix the order explicitly. I'm not adding an adapter that keeps the old signature, because the country value has no place in the new contract and the verification code has to come from the caller. The public method, the private worker and the lambda all switch to the service's names and order. The Javadoc should follow, to match the renaming done in PwdRetrieveHelper, AiProductListQueryHelper and LoginHelper.

Every caller of activateUsr needs a look, since the old call sites will still compile with the wrong meaning. The result handling after the service call stays the same. A test should check that each argument given to the helper reaches ServiceImpl.activateUsr in the matching position, with the verification code in the third slot.